The helper class that answers account and packet questions (whether the user is authorised, a Google Play or VEON account, an IPTV user, whether a VEON packet is pending, which packets carry a channel) has one-letter class and method names. Call sites like the dashboard read as `d.n(...) && !d.o(...)`, and the same letter means unrelated things depending on its arguments. The code is hard to review and easy to break. Every method should get a name that says what it does, and every caller should be updated, with no change in behaviour.

Today the dashboard fragment decides almost everything through the helper class `d`. `d.n(mainActivity)` gates the custom action-bar title, the button bar, the record section and `performActivateAction`. `d.o`, `d.p`, `d.q` and `d.r` pick the operator branch in the resume logic and in `megogoVideoClick` and `prosenseVideoClick`. The helper's own doc comments show what each one means. `n` checks for an SSO identity. `o` is a Google Play account. `p` and `q` are VEON without and with a purchase. `r` is a home-IPTV operator user who is not of type "Mobile". None of this can be read at the call site, so every condition has to be checked against the helper.

The overloading makes it worse. `d.A()` returns the active VEON packet, but `d.A(Context)` is the pending flag. `d.B()` is used as the free-packets argument in the channel lookup, while `d.B(Context)` clears the pending flag. `d.a` is four different things: the packet handler from a context, the setter for the pending flag, and two channel-packet lookups. `d.b` is the Google Play channel lookup, the life-time formatter and the reminder count. `d.t()` is the Prosense packet, and `d.t(Context)` reports that the user fell back to free packets. It probably also clears that flag, since it is meant to be true only once. A misread letter here silently calls the wrong method with compatible types.

I rename the class to `AccountHelper` and give each method a descriptive name: `isAuthorized`, `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase`, `isIptvUser`, `isVeonPending`, `setVeonPending`, `clearVeonPending`, `getPacketHandler`, `getVeonPacket`, `consumeSwitchedToFree`, `formatLifeTime`, `countReminders`, and so on. One option is to keep `d` and only add comments at the call sites, but comments drift and the overload confusion stays. Another is to add well-named wrappers that delegate to the old methods, but then two names exist for each operation. A straight rename, with the bodies untouched and the internal calls updated (`isGooglePlayAccount` calling `isAuthorized`, and so on), keeps the behaviour identical. The name `consumeSwitchedToFree` is chosen so that its one-shot side effect shows at the call site.

Each overload needs its own careful mapping. The dashboard's channel check must stay a ternary. When the account is authorised and not Google Play, it uses `getPacketsWithChannel(chan, hasFreePackets())`. Otherwise it uses `getGooglePlayPacketsWithChannel(chan)`. The VEON-only lookup `d.a(channel)` in `ChannelInfoFragment` becomes `getVeonPacketsWithChannel`. `d.s()` and `d.t()` become the Megogo and Prosense packet getters. `d.u()` becomes `getDefaultPacket`, which the first-time XBR dialog uses. I keep the call order and the negations exactly as they are. That includes the existing double `isAuthorized` check in `PacketsListFragment`'s pricing branch, which I do not touch in a rename.

The other callers have to change in the same step. These are `PacketsListFragment` (fully qualified calls), `ChannelInfoFragment` and any other file that imports `com.arellomobile.mvp.d`, because the old name will not compile. Comments that cite the old letters also need updating. The one in `PacketsListFragment` about the inner `n(activity)` check is one case. The note in `ChannelInfoFragment` about "the same n && !o test" still needs a look. I will search the project for remaining `d.` references to this class before finishing.

The compiler catches any missed reference, but not a wrong mapping between overloads. A test should pin down the profile predicates for the auth and preference combinations: no SSO identity, a Google Play account, VEON with and without a purchase, and IPTV with a non-Mobile user type. It should check that `consumeSwitchedToFree` returns true once and then false. It should check that `setVeonPending`, `isVeonPending` and `clearVeonPending` round-trip, and that the channel lookups return the same sets as before for each account kind.